When the current-user update call gets a 401, the app refreshes credentials and retries. If the retried request also returns 401, it refreshes and retries again, endlessly. That loops requests and never reports the error. After one failed retry, the caller should get the error.

In onResponse, a 401 with a non-null refreshToken calls LoginManager.refreshCredentials. Its success path enqueues webserviceCall.clone() with this same callback instance. Its failure path posts ResponseWithStatus.error. Nothing records that a retry already happened. If the server keeps rejecting the refreshed credentials with 401, the same branch fires again on every response. That gives an unbounded cycle of refreshes and requests. The liveData never receives the error.

Because the callback object itself is reused for the clone, a private mutable flag on it is the simplest guard. I check it in the 401 condition and set it just before starting the refresh. A second 401 then falls through to the existing else branch, which I expect reports the error. A test should check three things: the refresh happens once, a second 401 produces an error carrying code 401, and a successful retry still yields success.